The guide manager and the painting view classes each declare their own native methods right inside the class. This ties every class's JNI binding to its own name and spreads the native surface across the codebase. The ask is to gather these native entry points into one per-class home, so the native binding layer can be managed and changed on its own. Behaviour for callers must stay exactly the same.

Right now SpenProPaintingGuideManager declares Native_finalize, Native_init, Native_reset, Native_setType and Native_setVisible as private static native methods. The JVM therefore looks for JNI symbols named after this class. I want to move the real native declarations into a companion holder, SpenProPaintingGuideManagerNative, and turn the existing methods into thin private static forwarders with the same signatures. That way none of the call sites inside the class change. Renaming every caller to use the holder directly would also work, but it would spread edits through the class body for no gain. The same pattern applies to SpenProPaintingViewImpl, SpenPaintingViewImpl, SpenPaintingPositioner and probably other classes.

Some edge cases need care. Native_init passes `this`-style objects to native code, and onGuideInfoChanged is called back from native code. So the native side's method lookups on SpenProPaintingGuideManager must still resolve, and those probably still need a look. The native library's registration or symbol names must be updated to the holder classes. Load order also matters: the holder has to see the library loaded before its first call. A test should create a manager, toggle type and visibility, reset it, finalize it, and check that the guide-info callback still fires without an UnsatisfiedLinkError.